In the dashboard map's cluster click handler, the callback parameter is named `stringCluster`, even though it is a cluster of map items and has nothing to do with strings. This misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

The anonymous `OnClusterClickListener<MapClusterItem>` in the dashboard fragment receives a `Cluster<MapClusterItem>` named `stringCluster`. On a click it hides the vessel info. If the cluster has any items, it animates the camera to the cluster's position, zooming to the floor of the current zoom plus 3 over 1500 ms, and it returns true to consume the event. The "string" prefix is unclear and suggests a type the parameter doesn't have, so I'm renaming it to `cluster`.

The identifier is local to this one method, so the only other edits are its two uses: the size check and `getPosition()`. Nothing outside the method refers to it, and there is no overload or interface contract tied to the parameter name. Behaviour, the zoom formula, the animation duration and the return value all stay as they are. There's nothing new for a test to pin down beyond the fact that it still compiles and cluster taps still zoom in the same way.